The pop-bang tuning screen still uses an older set of helpers for its base activity, info popups, window and preferences setup, and the press-scale button animation. The neighbouring tune, Bluetooth and vehicle screens are moving onto one shared set. Once the old helpers are retired, this screen will no longer compile.

Bring it onto the same shared helpers as those screens, with no visible change. That means:
- the same press feel on both info buttons,
- the same stored driving-mode and exhaust-position pages,
- the same info popups, which reopen after a configuration change.

Right now the pop-bang activity extends the BaseActivity from the base package. Its info popups are built with PopupDialogBuilder, and the leftover one is kept in a static PopupDialog. In onCreate it calls WindowHelper.apply, and it reads the two saved pager positions from WindowHelper.preferences, defaulting to 3 for the driving mode and 1 for the exhaust position. The two info cards get a TouchScaleAnimator through forView, with scale .75, startDelay 50, duration 125, start and end interpolators, and a PopBangClickListener added with addListener and tagged 1 or 2.

The need is consistency. The tune screen is switching to anim.ButtonAnimator, settings.AppSettings.initialize and ui.BaseActivity. The Bluetooth and vehicle screens are switching to ui.BaseActivity, ui.AppDialog and ui.AlertDialogBuilder. If this activity keeps pointing at the old packages, it pins helpers that nothing else uses, and it breaks as soon as they go.

I'll swap the imports and the call sites rather than keep thin adapters around the old names. An adapter would just keep two vocabularies alive for the same behaviour.

The animator needs the most care. In the tune screen, pressDuration and releaseDuration hold 50 and 125, and its comment says the press takes 50 ms and the release 125 ms. This activity sets startDelay to 50 and duration to 125. So I'll map startDelay to pressDuration and duration to releaseDuration, with the start and end interpolators becoming the press and release ones, and addListener becoming setClickListener. The scale of .75 and both click tags stay as they are. I still need to check one thing: ButtonAnimator's click listener type must accept PopBangClickListener the way ActionClickListener is accepted in the tune screen. The column alignment of the assignments doesn't matter.

Ordering matters for preferences. AppSettings.initialize runs early in onCreate, in the same place WindowHelper.apply did, and well before setCurrentItem reads AppSettings.prefs. I'll keep that order, because reading prefs before initialization would probably fail or return defaults. The keys "key_tune_popbang_driving_mode" and "key_tune_popbang_exhaust_position" and their defaults stay the same, so saved user choices carry over. The setCurrentItem calls still come after setAdapter, and ViewPager still clamps out-of-range indexes.

For the dialogs, the static alertDialog field becomes AppDialog, and both info methods build with AlertDialogBuilder. Whatever that builder's create or show returns has to be assignable to AppDialog. The code that dismisses a leftover dialog in onCreate, and the code that assigns dialogState (0b1 for driving mode, 0b10 for exhaust position), are both unaffected. Other callers that touch PopBangActivity.alertDialog, such as the click listener or a cancel listener like CancelListener, will probably need the same type change, so I'll look at them.

To pin the behaviour down, a check should:
- open the screen with stored positions and confirm both pagers land on them, or on 3 and 1 when nothing is stored;
- press each info card and confirm it scales and opens the matching popup;
- rotate with a popup open and confirm the same popup reopens and the old one is dismissed.